UserManager decides whether a user is signed in, or signed out and unauthorized, by comparing the profile's user state against the bare integers 0 and 1. It also writes 1 on every save. These magic numbers are easy to misread or mistype, and the comments have to explain them. The user-state checks and the write in update should use named signed-in and signed-out states instead.

Today three places encode the user state as raw numbers. The method that builds the header key list returns Collections.emptyList() when the profile is null or getUserState().intValue() == 0. isUserSigned returns true only when the state's intValue() is 1. update calls setUserState(1) before serializing the profile with gson into shared prefs. I want named constants from a dedicated user-state type in the model package. I'd rather not add int constants inside UserManager, because the meaning belongs with UserProfile, and other classes that read the state can share the type. The checks become identity comparisons against SIGNED_OUT and SIGNED, and the write uses SIGNED. I also reword the two comments, so they no longer cite numbers, while keeping the warning that the returned empty list is immutable.

UserProfile's getter and setter have to take and return this type for the comparisons to compile, so that needs a look. Persistence is the main edge case. Profiles saved earlier hold the state as a number in JSON. Gson probably writes an enum by name unless it is told otherwise, so the stored data may not parse as SIGNED after an upgrade. A test should save through update and confirm that isUserSigned is true. It should check that a signed-out or missing profile yields an empty key list. It should also load a previously stored numeric state and confirm it still resolves correctly.